The chat list refreshes repeatedly when chats have pending messages. After each pending chat row is rewritten, the whole list is rebuilt again, so with several pending chats the list is reloaded many times in a row. The list should be built once more from the rewritten rows, not once for every pending chat.

Right now refreshChat walks the chat cursor and fills BaseActivityChat.chatObjectMain. Whenever it is not already in a pending pass and dBChat.pendingMessageUser(chatID) is true, it collects chatID into pendingIDs. After the cursor is closed, the pending handling rewrites each row by deleting it from dBChat and inserting it into dBChat and dBChatroom, and then it calls refreshChat() right inside that per-chat block. So every pending chat triggers a full rebuild of the list, and the existing comment says as much. The fix is to drop that per-row call and let the caller rebuild the list a single time after all pending IDs are handled. The pendingRunning guard already keeps the next pass from collecting the same chats again.

I still need to check that the code driving the loop over pendingIDs, which I will change as well, actually sets pendingRunning and calls refreshChat once after the loop. Otherwise the rewritten rows would never show up. A test should give several pending chats and check that the list gets rebuilt exactly once more and shows the rewritten rows.